When sync_v3 answers with a 2xx status but the body is not a JSON object, SyncV3Task only logs the JSONException. The listener is never told, so the upload neither succeeds nor fails. The caller should get a failure, as for a non-2xx reply, so it can report the failed upload.

Right now SyncV3Task parses a 2xx body inside a try block. If parsing succeeds, the listener gets onResult(200, ""). If the status is not 2xx, the else branch calls onFailure(0, ""). But when the body fails to parse, the JSONException catch only logs under "synccall3" and prints the stack trace. In that case no listener method runs, and the caller waits on an outcome that never arrives. The fix is to call listener.onFailure(0, "") in that catch. That makes a malformed 2xx look exactly like a non-2xx status, which is what the caller already treats as a server rejection. Code 1 stays reserved for not reaching the server at all.

SyncV2Task has the same flow and the same gap, so it gets the same fix. I will update the class docs of both tasks to describe the new behaviour. A test should make sync_v3 reply "OK" with a 2xx status and check that the read screen logs "Error on server response". It should also check that measurements are kept for a retry after a bad sync_v2 reply.